The comment in `MultiActionSuspendLambda.invoke` is wrong. It says kinds above 6 fall through to a refresh branch, but any unhandled kind just returns null. The local holding the `pm grant` arguments is also misleadingly named `permissions`. Both should say what the code really does, so that whoever adds a new kind is not misled.

`invoke` switches on `kind.toInt()`. Kind 0 opens the Shizuku onboarding screen. Kind 1 builds a `pm grant` argument array for `WRITE_SECURE_SETTINGS`, passes it to `ShellCommands.run`, and returns that result. Every other value hits `else -> null`. The comment above the `when` is wrong in two ways: there is no refresh branch, and nothing here is special about kinds above 6. Anyone who trusts it would expect a new kind to be handled by some default behaviour, when it is silently dropped. I am rewriting the comment to say that any other kind does nothing and returns null, and that a new kind therefore needs its own branch.

While I am in the kind 1 branch, I am renaming `permissions` to `command`. The array is a full shell invocation, not a list of permissions, and the call then reads as running a command. Both edits are behaviour-neutral.

A test could pin down that an unlisted kind returns null, and that kind 1 returns whatever `ShellCommands.run` gives back. Any callers that rely on the old comment's idea of a refresh fallback still need a look.